The XML dump in XMLUtilities produces malformed output. Every element is closed with a tag like "<name/>" instead of "</name>", and empty elements seem to be closed twice. The dumped XML should be well-formed, with clean indentation, so that it can be parsed again.

Right now dumpEndNode writes the tabs first. Only then does it add a newline when the last child is not a text node, so the indentation ends up on the previous line. After that it always emits "<" + name + "/>". That is an empty-element tag, not an end tag, so any element with content is never properly closed. An element with no children probably already closes itself in the start-tag writer as "<name/>", and in that case this extra tag duplicates it. That is worth confirming in the start-node code, which may also need adjusting in step.

My fix writes the newline before the tabs, so the closing tag sits indented on its own line after element children. It emits "</name>" only when the node has a first child and emits nothing otherwise. I prefer this to emitting an end tag for every element, because it keeps the compact form for empty elements. Tests should cover several cases: an empty element, a text-only element where the closing tag stays inline, nested elements with correct indentation, and round-tripping the dumped output through a parser.